When the shop refuses to reorder an order, the order detail screen gives the customer no clear sign of it, and nothing confirms that their cart is left as it was. The customer should stay on the order detail screen and see "The order can not be ordered again." Their cart should be left untouched.

OrderDetailActivityTest already checks the happy path, where a reorder fills the customer's cart and ends with two items in it. The case where the shop refuses is not tested. I'm adding a test for it. The test opens Order #100000001 from the dashboard. It then sets the first order's state on the fake server to "pending_payment" and taps Reorder. I expect the server to reject the reorder of an order in that state, but that still needs a look in the fake shop's handling, and the app may also need work so the rejection shows as a message.

The test pins down three things. OrderDetailActivity stays on top, so there is no navigation to the cart. The exact text "The order can not be ordered again." is visible. The customer's cart is either null or empty. I allow for null because the customer may have no cart on the server before any reorder happens. In the assertion I include phone.texts() in the failure message so a mismatch in the wording is easy to spot.